Changing the offer-type filter on the performance screen never records the performance filter analytics event. The week's start and end dates arrive as "yyyy-MM-dd" text. The event should be logged with the offer type and full timestamps for those dates.

When the filter changes, the presenter builds formattedFrom and formattedTo by calling SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ").format on fromDate and toDate. Those values are plain "yyyy-MM-dd" strings, not Date objects. DateFormat.format rejects an object that is not a Date by throwing IllegalArgumentException. The surrounding catch (Exception e) swallows it, so trackPerformanceFilter is never reached and nothing is logged.

I want to keep the string inputs, so callers don't have to change. I'll read each one with a "yyyy-MM-dd" SimpleDateFormat pinned to Locale.US and then format the resulting Date with the existing timestamp pattern. Both steps use the default time zone, so the output is midnight with the local offset. A malformed date throws ParseException, which the existing catch already absorbs, so a bad value still skips the event instead of crashing.

The test should select the featured chip and find the last logged event labelled "performance_filter". It should then assert that offer_type is "featured" and that date_start matches a date at T00:00:00 followed by a signed four-digit offset.